When the confirm dialog is dismissed by touching outside it, the caller's cancel callback never runs, so the screen behaves as if nothing happened. Closing the dialog this way should notify the caller exactly like tapping the close icon does, keeping dismissal handling consistent.

ConfirmDialogFragment holds an onCancel callback that the close icon invokes. The comment I'm adding says that touching outside makes the dialog cancelable again, probably through code elsewhere that changes cancelability, and I still need to check where. A cancel from an outside touch goes through the DialogFragment's own cancel path, which never reaches our callback. So callers miss that dismissal.

I'll override DialogFragment.onCancel(DialogInterface), call super first, then invoke this.onCancel. Hooking the framework cancel event is better than adding a touch listener on the window, because it covers every path that cancels the dialog. I need to make sure the close icon doesn't also trigger a framework cancel, or the callback would fire twice. A plain dismiss should not call onCancel. A test should pin down that an outside touch invokes the callback exactly once, and that the close icon still invokes it exactly once.